When a failed light's retry finishes, the failed-lights list is meant to show that row at full progress and stop the retry count-down. The observer handling that event still uses old state names the failed-lights adapter no longer has, so the screen doesn't build. It needs to match the adapter again.

On each update the observer takes the row index, stores 100 percent for it, and refreshes adapter position index + 1 with the "aaa" payload, since the header shifts positions by one. It cancels the adapter's countDownTimer and clears the counting row to -1. The rewritten ProvisionFailedAdapter now keeps retry progress in progressMap, a SparseIntArray keyed by row index, and the followed row in selectedPosition. The observer still writes progressArray and countingPosition, so I rename those two uses. Adding the old names back to the adapter would leave two fields for one value, so I won't.

The index + 1 shift has to agree with how the adapter's indexOf(holder) finds the key for the "aaa" partial bind; that still needs a look. A test should check that an update leaves 100 at that index in progressMap, sets selectedPosition to -1, cancels any running timer, and refreshes only the shifted row.